The home screen's view binding exposes fields with generic names: imageView, contentView, tv1 and viewPager. These say nothing about what each view is for, so code that uses the binding is hard to read and easy to get wrong. They should be renamed after each view's role, in line with the other bindings that are being cleaned up the same way.

FragmentHomeBinding stores six views. Apart from appBarLayout and refreshLayout, the fields carry placeholder names. imageView receives avatarImage, and its comment has to explain that it is not the back image. tv1 receives textView. contentView and viewPager say what kind of view they hold but not what they are for. My plan is to rename them to ivScrollTop, tvSubmitWorkCount, viewTopBg and vpWork. Those names suggest a scroll-to-top button, a count of submitted works, the top background and the works pager. I keep the constructor parameters and the assignment order as they are, so the mapping from argument to field does not change. Only the field names change.

Because the fields are public final, every reader breaks at compile time. That includes HomeFragment but not RotateClickListener, which reads the painting binding rather than this one. All callers in the project need a look and an update, and the build itself confirms that none is missed. The stale comments that mention imageView and tv1 should be updated to the new names. No runtime behaviour should change, so a bind/inflate check that each field is wired to the expected view is the useful test.